The header and footer convenience methods in this printer class are hard to read because they pass bare integers. The calls use 1 and 0 to pick the first page or the remaining pages. The style setters treat -1 as "use the box border" and fall back to 2. The busy-cursor toggle uses 3 and 0. Nobody can tell what these numbers mean without checking elsewhere. The same cleanup is going on in the page layout and printer classes. This file should read in named terms that match those classes, and its behaviour must not change.

Today every no-argument convenience method in this class fans out to its indexed form with literal page types. Examples are setHeaderFont, setLeftFooter, setCenterHeader, setHeaderStyle, clearHeaders and clearFooters. Each setter calls the indexed version with 1 and then with 0. Each getter reads back index 1. setHeaderFooterFont does this four times, once for each header and footer slot, and then fires a property change. The indexed setHeaderStyle and setFooterStyle pass j on to PageLayout.defaults unless it is -1, in which case they pass 2. The wait-cursor helper picks Cursor.getPredefinedCursor(3) or (0) depending on the flag.

Nothing here is broken. The trouble is that the numbers carry meaning the reader has to hunt for. In the related files the same ideas already have names: PageLayout.FIRST and PageLayout.REST for page type, BOX for the default border, GLOBAL for the "use default" sentinel, and PORTRAIT and LANDSCAPE for orientation. The J2Printer class is moving to GLOBAL and BOX in its own setHeaderStyle and setFooterStyle. If this class keeps raw literals, it becomes the one place where "1" still silently means "first page". A later renumbering of those constants would also quietly break it. So I want this file to use the names too.

I will replace the literals with the symbolic names and change nothing else. The page-type arguments become FIRST and REST, with FIRST standing for 1 and REST for 0, so the order stays first-then-rest. The getters return the FIRST value, just as they read index 1 now. The style sentinel -1 becomes GLOBAL and the fallback 2 becomes BOX. For the cursor I will use the AWT names, Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, which are the standard constants for 3 and 0. I could keep private local constants instead, but that would copy values already defined elsewhere and defeat the purpose. The names should come from the same source the other classes use.

The main risk is getting a mapping wrong, because the whole change rests on each name holding exactly the value it replaces. Before relying on the unqualified FIRST, REST, GLOBAL and BOX here, I still need to check that this class can see them, either by inheritance or through an interface, and that they hold the expected values. ComponentPageable will qualify them as PageLayout.FIRST and PageLayout.REST. If the unqualified names don't resolve here, I will qualify them the same way. I also need to check that GLOBAL is really -1 and BOX really 2. If GLOBAL were any other value, the fallback to BOX would fire on a different input and the style setters would behave differently.

Other spots in this class probably still use literal modes or orientations, such as the tmpMode logic near the top. They are worth a separate pass. I will leave them alone for now so this change stays a pure rename. The PageLayout and J2Printer edits moving alongside this one are consistent with it, so nothing else needs to move in lockstep.

Tests should pin down that behaviour is unchanged. Calling setHeaderFont(font) should set the same font on both page types, and getHeaderFont() should return the first-page value. The same checks apply to each header and footer slot. setHeaderStyle with GLOBAL should store BOX for that page type, and any other value should be stored as given. clearHeaders and clearFooters should clear both page types. Toggling the busy state should give the wait cursor when on and the default cursor when off, on both the component and its glass pane.